The local bookshelf search screen cannot show or open its results. The activity already expects a click handler for search hits, but nothing handles the tap and nothing draws the hits. Hits should look like books on the shelf: a cover that differs between imported files and downloaded books, the book's name, and its reading progress. Remaining cells should be blank, and tapping one should do nothing. Tapping a hit should open that book, and the search should run again on return so the progress shown stays current after reading.

The activity's field initializer already builds `new SearchItemClickListener(this)` for `itemClickListener`, yet no class of that name exists in the activity, and nothing turns search hits into grid cells. The screen therefore has no working way to show results or react to a tap. The shelf's cells come from the `local_book_item` layout, with a `LocalDownloadProgressView` cover, name and info text views, and a check mark used in edit mode. I want the search grid to reuse that layout so hits look like shelf books.

I'll add both pieces as static nested classes that hold an explicit reference to the activity. That fits the existing `new SearchItemClickListener(this)` call, and it keeps them out of the field initializers, where they would capture state before `onCreate` runs. I considered reusing the shelf's own adapter logic, but the shelf grid treats position 0 as a leading card, and its `bookAt` helper rejects position 0 and fillers. Search hits start at position 0 and need no card, so a small dedicated adapter is simpler than bending the shelf's indexing to fit. The adapter reads `resultCount` from the activity and keeps its own list, passed in at construction and through `setItems`. The listener relies on `markNeedsRefresh()` and `localBookStore.openBook(entry)`. I still need to check that these members exist with those meanings elsewhere in the activity, and that `openBook` is reachable from it.

The list holds the hits first and then filler entries that pad the grid. Any position at or beyond `resultCount` is blank: the cover is hidden but keeps its space, and the name and info are cleared. A tap there returns early. Because cells are recycled, every bind must reset everything: hide the check mark, set the background, restore cover visibility, and reapply text colours. Otherwise a cell that showed a hit could carry its cover or name into a filler slot. A null `readProgress` shows as empty text. `isLocalFile` picks between the file cover and the book cover. The progress overlay is set to complete, because these books are already on the device. Colours come from `ThemeResources` on every bind, so a theme change is picked up.

Marking the screen for refresh before opening the book matters. The reader and the office receiver now both save progress through `updateProgress`, so the hit list is stale by the time the user returns. Tests should check these cases. A tap below `resultCount` opens the matching entry and marks the refresh. A tap on a filler does neither. `getCount` is 0 for a null list. A recycled cell bound first to a hit and then to a filler ends up with an invisible cover and empty texts. `setItems` notifies the grid of the change.